The banners on the app list keep auto-scrolling after the screen is gone, or after the grid is rebuilt with new banners, which leaks timers. Tapping an app whose package has no launch intent crashes. Checking a download's status leaks a cursor when nothing matches. Banner timers should stop with their screen, and these two paths should fail quietly.

AppsAdapter owns a focusTimer that drives the banner auto-scroll, but nothing outside the adapter can stop it. When the screen is destroyed, or when a new grid takes an adapter, the old timer keeps firing. The timer is private, so the adapter needs a public way to cancel it and clear the reference. The banner row then starts it again when it is bound, so clearing the field rather than only cancelling seems right. ChannelAdapter has the same timer and gets the same method. RecommendInstallActivity has to call it in onDestroy, and also before it swaps in a new adapter when new banners arrive.

launchApp passes the result of getLaunchIntentForPackage straight to startActivity. That result can be null, for example when the package was uninstalled, so I skip the launch in that case. When the query returns no rows, the download-status code returns -1 without closing the cursor, so that branch has to close it too. Tests should check that a missing package does not throw, and that calling stop twice is harmless.